SplashActivity still builds its strings through an unclear helper, `a_2.a`, pulled in from an `android.arch.core.internal` package. That is an internal library package the app should not depend on. I want every place in the activity that builds the apitoken input or the overlay-permission toast text to do so without that dependency. The hashed apitoken values and the displayed message must stay exactly the same.

In SplashActivity, `a_2.a(x)` appears three times. Two calls seed the text that gets MD5-hashed for the `apitoken` parameter: one for the guide-page image request and one for the gray-release check. Each chain appends `MyApplication.getInstance().getApitoken()` and calls `toString()`. The third seeds the Toast shown when `Settings.canDrawOverlays` is false on SDK 23+. There it appends the app name and a trailing instruction. Every call site calls `.append(...)` on the return value, so it behaves like a StringBuilder starting with the given text. I'm fairly sure that is all it does, but I still need to confirm that `a_2.a` adds nothing extra. Otherwise the hashes would shift and the server would reject the requests.

The plain fix is `new StringBuilder(x)` at each site, plus dropping the `a_2` import. I considered string concatenation, but keeping the builder chain leaves the append sequence unchanged and is easy to read. Other classes use the same helper, and some of them pass the builder into RequestSigner methods. They have to change the same way, so the whole package stops depending on it. After that, a search for `a_2` should find nothing left.

A test should pin the apitoken input for a fixed time string and token: it must be exactly the two concatenated. The test should also pin the toast text with a known app name.